The face-swap presenters are not consistent. Some are typed against the contract's View2 and bind their requests to view.scopeProvider, while others use view.lifecycleScope(). Wait and toast calls also go under different names. The banner and category presenter for type 3 should use the same view contract and the same request-lifetime binding as the rest of the module. That makes requests end with the screen in the same way everywhere.

Today ChangeQuaveDexPresenter extends BasePresenter over ChangeQuaveDexListContract.View2. Its two GETs, the banner list and the category list, both with type 3, call life(view.scopeProvider) before subscribing. The sibling presenters are being moved onto a single View type that exposes lifecycleOwner, with hideLoading/showMessage in place of hideWait/showToast. If this presenter stays on View2 and scopeProvider, it is the odd one out. It probably also stops compiling once the older view interface is gone. I'm not going to keep a wrapper that adapts scopeProvider. Passing lifecycleOwner straight to rxlife's life keeps the request bound to the view's lifecycle, with no extra indirection.

This presenter never shows or hides a wait dialog or a toast, so the only edits are the base type, the two life calls and the header comment. Both subscriptions still take only a success callback, so a failed request still leaves the view without an update, and I'm leaving that alone. The views that implement ChangeQuaveDexListContract.View still need a look to confirm they provide lifecycleOwner. A test should check that each result list reaches the view unchanged, and that no callback fires once the owner is destroyed.